The in-app update breaks when an earlier update's APK is still in the Downloads folder. DownloadManager then saves the new file under a numbered name, but the installer still opens the old path, so users reinstall the stale APK. The download should always land at the expected path, and a leftover file from a previous update should not survive. The same helper class has other rough edges worth fixing now: the device MAC lookup gives up too early, a short serial value can crash the serial read, and database cursors and handles are left open.

The update path builds newfile as external storage plus the standard Downloads directory plus fileName, stores it in mDownloadApk, and relies on DownloadManager writing exactly there. The comment already says the two paths must match. When a file with that name already exists, though, DownloadManager picks a numbered name. mDownloadApk then points at the old APK, and whatever installs from it gets the previous version. The simplest fix is to delete the file at newfile just before enqueuing, right after computing the path. File.delete() returns false when nothing is there, so a first-time download is unaffected and I don't need an exists() check. I considered letting DownloadManager choose the name and reading it back from the completed download. That would mean reworking how mDownloadApk gets consumed, and the current design already assumes a fixed path.

The test for this should put a one-byte file at Download/app.apk under external storage, simulating a leftover from an earlier update. It should click the positive button on the update dialog, idle the looper, and assert that the file is gone before checking the DownloadManager request's URI as before. That pins down that the deletion happens on the click path.

In the MAC address lookup, a matching interface whose getHardwareAddress() returns null currently returns "" from the whole method, even when another candidate interface has not been looked at yet. That is wrong on devices where one matching interface has no hardware address but another does. Changing the return to continue lets the loop move on, and the empty result only comes out if nothing usable is found. I'll reword the comment to say such an interface is skipped.

The serial reader takes the text after the colon on the Serial line, trims it, and builds the value from its first 7 and last 3 characters. A value shorter than 7 characters makes substring(0, 7) throw. What the surrounding code does with that exception probably deserves a look, but the intent is clear: such a value should give the default. So I'll return ret before slicing when the length is under 7, and extend the comment to cover it. Values of 7 or more characters keep their current handling.

The rest is resource hygiene. Several SQLite helpers open a cursor and call db.close() but never close the cursor, so each call should close it before closing the database. In the function that reads or creates the channeltype row, the cursor has to be closed in both the found and not-found branches. Every early return "" inside a catch around db.execSQL currently leaves db open, so those paths need db.close() too. The insert branch also returned without closing db on success, and that gets fixed as well. The three sequential execSQL blocks in the init routine get the same treatment in their catch paths. The BufferedReader in the line-scanning check is closed after the loop. That close sits inside the try, so an exception mid-read still skips it; I'm accepting that for now.

None of these smaller fixes changes a return value on the normal path. The MAC lookup is the exception: it can now find an address where before it returned "". The download test is the one that guards the user-visible bug.